The screen tests still reach into Robolectric internals to move between activities. They click menu items through shadows and pass activity results back by hand. Because of this they don't show what a user actually does, and they can pass even when the real result handoff or menu wiring is broken. The tests should drive the app only the way a user would, tapping menu actions and list rows, and the app itself should carry results back between screens.

Right now the contact tests call shadowOf(app.current).clickMenuItem(R.id.action_add_property) and then app.settle(). After choosing "Lione Capital - Oakland" in SelectLenderPositionActivity, they call shadowOf(lead).receiveResult with the started intent, result code and result intent. That second step is the test passing the result back itself, so the assertion on lenderTextView proves nothing about whether the runner returns results. Presumably the runner's click should handle toolbar menu items by id and settle afterwards. When a screen finishes, the runner should probably deliver its result to the activity that started it. Other helpers likely need to change to support this, and I still need to check what app.click does with a menu id.

Making the runner do this is better than keeping the shadow calls in each test. It fixes every screen test together, and the sibling task, profile and onboarding tests also drop shadowOf. Once that works, the lead test should only click the lender row and then assert the text. The add-property test should use app.click. The Robolectric Shadows.shadowOf import then goes away. The tests should pin down that the chosen lender appears on the lead screen with no manual result plumbing.